Tidy up small readability issues in the editing screens. A media-scanner callback uses an uninformative parameter name, and a dialog-title lookup still carries a redundant cast on the result of findViewById. These are noise for readers and trigger lint warnings. Behaviour must not change.

In EditActivity, the scanner client's onScanCompleted takes a parameter named s, which hides that it is the scanned file's path. The callback only calls scanner.disconnect(), so renaming it to path is purely cosmetic. In the dialog-styling block, the code casts dialog.findViewById(alertTitleId) to TextView. findViewById is probably generic in the API level and support library this project builds against, which makes the cast redundant. I'll drop it and let type inference supply TextView. This matches the cleanup in DrawImageActivity, where a RecyclerView cast goes away and DrawImageActivity.this becomes this.

The surrounding try/catch stays. If the alert title id isn't found, alertTitle is null and setTextColor throws. The catch logs that, exactly as before. Nothing else in this file needs to change for these edits. No new tests are warranted. The check is that it compiles without cast warnings and the dialog title still turns blue.